The remove-listener API in UI names its key parameter "type", but callers register listeners per view id (for example "w" before closeView("w")). The misleading name invites callers to pass a view type. The parameter names should say they take a view id.

In UI, registerRemoveListener and unRegisterRemoveListener store and drop entries in removeListenerMap under a string called "type". ViewRemoveListener.onViewRemoved also receives a "type". The test registers under "w" and then calls closeView("w"), so the key is really the view's id. The name makes callers think listeners are grouped by view type. A rename from type to vid in all three places makes the contract clear. Renaming only the parameters keeps every signature and the map's behaviour unchanged, so no caller breaks. Because Java parameter names are not part of the binary interface, implementers of ViewRemoveListener keep compiling.

The anonymous listener in BugoTest should also rename its parameter and local use to vid. That keeps it consistent, although it is not required. The test should still check that closing "w" calls the listener with "w". It probably also needs a look at how closeView looks up removeListenerMap, to confirm it uses the same id.